The rating header at the top of the ratings list can show stale figures. When the list recycles the header row, the "based on" count and the positive and negative percentages keep the values the header first had. They should reflect the adapter's current totalReviews, positivePercent and negativePercent every time the row is displayed.

In RatingListAdapter's getView, the header's TextViews (percentage, negative_percentage, based_on) are looked up and filled only inside the TYPE_HEADER case of the inflation switch. The existing comment says as much: header text is set only on inflation. When a recycled row is passed in, the code just takes v = row and reads the tag. Header rows carry no tag, so holder stays null, and nothing rewrites the header text. If the totals change and the list redraws with the old header view, it shows the old numbers.

I'll keep the switch for inflation only. After the inflate-or-reuse branch, I'll add a type == TYPE_HEADER block that looks up the three views on v and sets the text, mirroring the review-item path. That is simpler than giving the header its own view holder, and the lookup cost is negligible for a single row. The related review adapters get the same restructuring. A test should feed a recycled header view after the counts change and check that all three labels, including BASED_ON_FORMAT output and the "%" suffix, show the new values.